The bottom time picker and the bottom dialog item adapter no longer build against the current `Item` and `WheelPicker` APIs. They need to compile again and keep their behaviour: the same titles in the same order, the same preselected entry, and a wheel that does not wrap around.

Right now `showBottomTimePicker` builds its string list from `element.getTitle()` and finds the preselected index by comparing `element.getKey()` with `item?.getKey()`. It looks up the wheel as a raw `WheelPicker` and turns off wrapping with `isCyclic = false`. `Item` now probably exposes `title`, `key` and `desc` as properties, so those getter-style calls have to become property reads. `WheelPicker` probably now takes a type parameter, which is why I look it up as `WheelPicker<String>`, since the data list holds strings. I switch wrapping to an explicit `setCyclic(false)`, because the property form probably no longer resolves. I still need to check the picker's declaration to confirm that. There is nothing to choose between here: the old calls simply don't match the new API, so I adapt to it.

Behaviour should not change. When `item` is null, `item?.key` is null. The index only moves if some element's key equals null; otherwise `currentIndex` stays 0. The dialog adapter has the same getter-to-property rewrite for title, desc and key. Its rule that only a null desc hides the description view is unchanged. A test should check four things: the titles appear in list order, the entry whose key matches the given item is preselected, a null or unmatched item selects position 0, and the wheel is not cyclic.